The lifecycle state sync callback still works against the project's own interface and lifecycle types rather than the AndroidX lifecycle API and the Kotlin standard library. Because of that it cannot accept a real LifecycleOwner, cannot be handed anywhere a Kotlin Function1 is expected, and its states and events are not Lifecycle.State and Lifecycle.Event. It should be expressed purely in those standard types, with unchanged behaviour: observers are still walked up or down one step at a time until they match the registry's state. The drawing and input callbacks that use the same callback shape need the same treatment.

Today LifecycleStateSync implements Interceptor and holds a LifecycleHolder as its owner. Its invoke takes a Map.Entry of observer to ObserverEntry and branches on the kind byte. One branch walks an observer down: it checks that the observer is still in the registry's observer map, turns the observed state's ordinal into a down event, dispatches it to the owner and pops parentStates. The other branch walks up. It stops once the observed state compares at or above registry.currentState or newEventOccurred is set. If the observer is still present it pushes the observed state onto parentStates, maps the ordinal to ON_CREATE, ON_START or ON_RESUME, dispatches it and pops again. Both branches return vh2.a as the completion value, a name whose meaning is unclear. An ordinal with no event breaks out, reaches Failures.illegalStateFor with the state and a message, and returns null.

The problem is the vocabulary, not the logic. Interceptor, LifecycleHolder, LifecycleState, LifecycleEvent, vh2 and ListOps.removeLastItem are local types that mirror what AndroidX and Kotlin already provide. As long as they stay, this class cannot take part in the real lifecycle machinery or be passed as a plain Kotlin function.

I am swapping types directly rather than adding adapters that convert between the local and library types. An adapter layer would keep both sets of enums alive and add conversion on every dispatch. The class is a thin function object, so changing its supertype to Function1 and its fields to LifecycleOwner, Lifecycle.State and Lifecycle.Event is the smaller change. The returned value becomes Unit.INSTANCE. The pop after each dispatch becomes CollectionsKt.removeLast, which is the library's own remove-last on a mutable list. The other callbacks (TimeSeriesDrawer, CanvasDrawAction, MultiActionFunction) follow the same pattern. Their local helpers go as well: Interceptor, the local unit value, the first, last and index-overflow helpers, and the wrapper types they use in place of Ref and MutableLongObjectMap.

The ordinal mapping is the main edge case. The comments already say that compareTo and the switch rely on enum declaration order. AndroidX declares Lifecycle.State as DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED. With that order, down from ordinal 2, 3 and 4 gives ON_DESTROY, ON_STOP and ON_PAUSE, and up from 1, 2 and 3 gives ON_CREATE, ON_START and ON_RESUME, so the numbers in the switch can stay. I still want to confirm that the local enum used the same order. I also need to check that removeLast on an empty list throws, just as removeLastItem did. The push/pop pairing should keep the list non-empty at that point, but a difference in behaviour would hide a bug. The null return after Failures.illegalStateFor is left as it is.

This change does not stand alone. StateRegistry.currentState and parentStates, ObserverEntry.state and the signature of ObserverEntry.dispatchEvent must all move to the AndroidX types, or these assignments will not compile. Every place that constructs LifecycleStateSync must now pass a LifecycleOwner, and anything that invoked it through Interceptor must call it as a Function1. I still need to look at those callers.

A test should pin down the behaviour the new types must not alter. An observer at INITIALIZED with the registry at STARTED should receive ON_CREATE and then ON_START. An observer at RESUMED walked down to CREATED should receive ON_PAUSE and then ON_STOP. Setting newEventOccurred should stop the upward walk, and removing the observer mid-walk should end the loop early. parentStates should be empty again afterwards, and every normal exit should return Unit.INSTANCE.